Pages don't sort next to their own attachments in the baseline document list. A page's sort key should match the path of the documents stored under it, so a page and its attachments group together, including pages with an empty path.

Today the comparator builds a page's sort key by concatenating its path, its title and " \". The comment says this is meant to give the page the same key as the documents under it, so they tie on the path comparison. But a page's stored path is trimmed, so the space that separates the last segment from the title is gone. The page's key therefore differs by a missing space from its attachments' paths, and the tie never happens. This probably lets other documents sort in between a page and its attachments.

I'll restore the separating space only when the path is non-empty. For a root-level page with an empty path, a leading space would give a wrong key, so that case becomes just the title plus " \". I'm patching the key here rather than changing how paths are stored, because stored data is probably read back as it is.

A test should pin down three things. A page and its attachment tie on the path comparison. A root page's key has no leading space. Sibling pages still order by title.